The navigation drawer no longer builds against the current region API and map screen. The realtime-data switch must still update every live region when it is flipped, and the two map entries ("map_v1" and "map_v2") must still open the map on the overview for the current region. The callback dispatch helper also needs to work with standard Retrofit calls, so cancellation is still reported.

Today the realtime toggle in MainDrawer stores "show_realtime_data" and then loops over `RegionApi.instances`, calling `dataSource.setOption(2, showRealtimeData)` on each API. The registry and the client it uses now have clearer names, `regionApis` and `apiClient`, and the toggle method is `setProviderEnabled`. So I keep the same loop over all region APIs, because the setting is global, and keep the same provider index 2. I only point it at the new members. The map cases build `Screen.MapScreen(regionId)`. That constructor probably only has its full parameter list when called from Java, since Kotlin default arguments do not reach Java callers. I pass "overview" as the mode and null for the other nine parameters. I keep the "preferred_map_implementation" bundle and the 230 ms delay as they are.

DelayedAction also has to change. It currently holds an unclear wrapper type and reaches through `this$0` to get the call and its cancel flag. I make it take a Retrofit `Call` directly, pass that call to `onFailure`, and use `isCanceled()`. This keeps the behaviour where a canceled call reports an IOException "Canceled" instead of its response. A test should check three things: flipping the switch updates every registered region API, both map entries open the overview, and a call canceled before dispatch gets the failure, not the response.